The audio vote view no longer builds against the updated vote item model, because the way it marks an item as voted is not accepted any more. Voting with the left or right button should still record the item as checked and refresh the view.

When the user taps the left or right button, the click handler bumps `num` and `totalNum` on the matching entry in `voteOptionList`, sets `isSelected`, then calls `liveVoteItemInfo.setChecked(1)`, sets `isChecked = true` and calls `setView`. The vote item model is probably now a Kotlin class that exposes an integer `checked` property next to the boolean `isChecked`. Kotlin code cannot call a Kotlin property's setter by its Java-style name, so `setChecked(1)` no longer compiles.

The fix is to assign `liveVoteItemInfo.checked = 1` in both button branches and keep everything else the same, including the separate `isChecked = true`. I still need to check whether `checked` is really an `Int` property on the model. I also need to search the rest of the project for other `setChecked(` or `getChecked()` calls on the same model, since they would break the same way. Compiling the project is the main check. A small test could also confirm that tapping left or right leaves `checked` at 1 and `isChecked` true, and raises that option's counts by one.